The ActionVpnListToHome navigation directions object misbehaves when some arguments are never set. Calling getIsAutoRunning, getIsOptimization or getAutorunToolType on a directions object that lacks one of those keys crashes, because the stored value is null. toString does the same, since it is built from these getters. Unset arguments should instead read back as the same defaults that getArguments writes into the Bundle.

Right now each getter casts `this.arguments.get(key)` straight to a primitive. When a key was never put into the map, `get` returns null and unboxing throws. The existing comment even says this outright: the getArguments default is not applied when the map is read directly. toString concatenates getIsAutoRunning, getIsOptimization and getAutorunToolType, so printing a partly filled action blows up too. That is a bad place to fail, for example during logging. My plan is to have each getter check `containsKey`. If the key is present, it returns the stored value. If not, it returns false for the two booleans and 0 for autorunToolType. I believe these match what getArguments writes, but I still need to confirm that against getArguments itself.

Another option is to fill in the defaults in the constructor, but that would change what containsKey reports. It could also affect equals or hashCode if they look at key presence, so I'd rather not touch the stored map. I'll update the getter doc comment and the toString comment to say that unset keys show their defaults. A test should build the action without setting any keys and check that each getter returns its default and that toString does not throw.